Account calls are split across two API classes, UserApi and UserApi2. Screens and test helpers import both. Some calls go through UserApi2, for example checkMobile, bindMobile, sendVerifyCode, verifyChange, bindInviteCode and getInviteRecord. Others use UserApi. This makes it unclear where an account operation lives. All callers should use UserApi as the one entry point for user account calls, with the same behaviour and arguments as today.

This helper's register flow calls checkMobile with the "reg" scene and waits for a reply. It then calls bindMobile with the encrypted mobile/password/password array, the SMS code from Backend.smsCode and an empty referral. Both calls go through UserApi2.getInstance(), even though UserApi is already imported. The same split shows up in RegActivity, LoginCodeActivity, both find-password activities, AboutActivity and the UserAccountsTest helper. I want every caller on UserApi so that one class owns the account calls. That probably means UserApi needs these methods with identical signatures and behaviour before the references can move. I still need to check that UserApi carries them, and whether UserApi2 is deleted or just left unused.

The change at each call site is only the receiver. Arguments, scenes ("reg", "login") and the "0"/"1" flags for sendVerifyCode and verifyChange stay as they are, and so do the callbacks. The UserApi2 imports go away, except in AboutActivity, which swaps its import for UserApi. A registration test should pin down that checkMobile followed by bindMobile still registers a fresh number. Sign-in should then still work with the stored password.